Connections ignore the configured port: the client always uses the scheme's default. Adding a subscription that fails to send fails silently, so the user thinks they are subscribed. After reconnecting, one failed auto-subscribe drops every topic after it. Connections should honour the port, report subscribe errors, and resubscribe every topic they can.

Right now createConnection builds the URI as the scheme plus host only, for both the ssl and tcp cases, even though port is passed in and stored on the Connection. The MqttAndroidClient therefore never sees the user's port. I'll append ":" plus the port in both branches. In addNewSubscription, a MqttException from subscribe is caught, printed and swallowed. The topic correctly isn't stored, but the caller gets no signal. Rather than add a return flag, I'll rethrow the exception and declare throws MqttException. Every caller then has to handle it, and those call sites still need a look so the UI can show the failure.

The auto-resubscribe in ActionListener wraps the whole loop in one try, so the first failing topic skips all the rest. Moving the try inside the loop logs each failure separately and keeps going. Tests should check that the URI includes the port for both TLS and plain connections, that a throwing subscribe leaves subscriptions unchanged and propagates, and that one bad topic doesn't block the later ones.